The loading dialog sizes its spinner through an import of `com.blankj.utilcode.util.o` and a call to `o.a(32.0F)`, neither of which says what it does. Readers have to guess that this is a dp-to-px conversion. The dialog should use the utility library's readable size helper so the intent is clear, in line with the rest of the codebase.

In `LoadingDialog`, the `QMUILoadingView` is built in code. It is set to opaque white with `setColor(-1)`, sized with `o.a(32.0F)`, and given WRAP_CONTENT layout params. The `o.a` name is unclear. Other callers are being moved to `SizeUtils.dp2px` for other literal dp values, for example in `LayoutStylesKt` and `ChangeAccountActivity`, so `o.a` is probably the same dp-to-px conversion. This dialog should follow them and stay consistent.

The fix is only the import and the one call. Adding a local helper would just add another name. The color and layout-param literals stay as they are, with the existing comment explaining them. The conversion has to produce the same pixel size as before. A useful check is that the spinner is still 32dp in pixels on screens of different densities. I also need to search the project for any remaining uses of `o` or `p`.